The board screen no longer builds against the current grid and bounds classes. It still reads grid position, scroll offset and column count under older field names, and the item bounds under a mixed pair of names. Update the screen so it compiles again and behaves exactly as before. Item cells should get touch areas only when they sit fully inside the visible, scrolled grid, each touch rectangle should match the cell's stored bounds, and the grid's own touch area should cover the whole grid. This matters because this screen is part of a wider field rename that has to build as a whole.

When the touch targets are built, the screen walks the item widgets of the grid under the cursor. For each one it finds the on-screen cell position: the grid's left edge plus the widget's x, and the grid's top plus the widget's y, minus the grid's top offset. It then checks that both the top-left and bottom-right corners lie inside the grid's rectangle. Cells that pass have their position written into itemBounds, and a Message2 with id 2000 + i is registered over that rectangle. A second target with id 3000 + i may be added next to it, and one last target with id 1002 covers the whole grid. Elsewhere, three nested loops fill and lay out cells by walking the grid's rows and then its column count.

The problem is naming. The grid reads posX, posY, topOffset and cols, but the other screens in this refactor use the shorter names. The options screen already reads scrollList.x, scrollList.y and scrollList.scrollOffset, and its corner test is being renamed from AppUtils.contains to AppUtils.isWithinBounds, which is what this screen already calls. So the grid here should be read through x, y, scrollOffset and columns. There is also a mismatch in this file's own code. The loop writes itemBounds[...][i].x and .y, but when it builds the 2000-series Message2 it reads .x together with .posY. That mixes two naming schemes on one object. I will read .y there too, so the registered rectangle comes from the same fields that were just written.

I am renaming at the call sites rather than adding aliases or accessor methods back to the grid or bounds classes. Aliases would leave two names for the same state, and they could drift apart once the scroll code updates only one of them. The rest of the change renames fields outright across the other screens, so keeping to that is more consistent. I am also keeping the repeated grids2[cursor.getIndex()] expressions and not pulling them into a local. That would be a tidy-up, but it is separate from this job and would make the rename harder to review.

The behaviour must stay the same. The order of terms in tempX and tempY is unchanged, the scroll offset is still subtracted only from the vertical position, and the two-corner test keeps its arguments in the same order. The ids 2000 + i, 3000 + i and 1002 stay as they are, and so do the fixed offsets of the side target: x + 5 to x + 33, and tempY - 3 to tempY + 25. In the three layout loops only the column bound changes. The row loop, the cell spacing and the running ng index that pairs each sprite with its widget all stay the same.

Other callers still need a look. I should search the project for any remaining reads of posX, posY, topOffset and cols on the grid type, and of posY on the bounds type, because this file was probably not the only one. The other screens in the same change are renaming menu, list and drawing members too. Those are separate members from the ones this screen uses, but they show that the whole build has to move together.

A test should set up a grid at a known position with a non-zero scroll offset. It should then check that a fully visible cell gets a 2000-series target whose rectangle equals its itemBounds entry. A row scrolled partly past the top or bottom should get no target. The grid-wide 1002 target should span exactly the grid's x, y, width and height. A layout check should confirm that rows times columns cells are created, in row-major order.